Debugging a core dump in CLion does nothing today. No runner accepts a core dump run configuration, so choosing Debug on one cannot start a session, and a crash cannot be inspected after the fact. The Debug executor should open a debug session on the core dump. Run should stay unavailable for it, since there is no process to start.

Right now `CLionRunner.canRun` accepts only the Run and Debug executors, and only when the profile is a `CLionRunConfiguration<*, *>`. A `CidrCoreDumpRunConfiguration` matches neither condition, so this runner never picks it up. That is most likely why core dump debugging has nowhere to go. I want to widen `canRun` with a second condition: the Debug executor together with a `CidrCoreDumpRunConfiguration`. I won't add the Run executor, because running a core dump means nothing. I'm choosing this over writing a separate runner because `doExecute` already starts a debug session whose process the state's launcher creates, and the core dump state probably fits that same route. I still need to check that its state is a `CidrCommandLineState` with a launcher that can build the debug process. I'll also update the class comment so it mentions core dumps.

For the boolean, `&&` binds tighter than `||`, so the existing grouping holds without extra parentheses. A test should confirm three things: `canRun` is true for Debug on a core dump configuration, false for Run on it, and unchanged for ordinary CLion configurations.